In a booth's product list, each row's status label and its colour do not match the status the owner set. Products use 1 for active and other values for inactive, as the quick-edit switch and Product.isAvailable do, but the row reads the number some other way. The row should show active or inactive correctly, with the matching style.

Right now ProductsAdapter passes product.getStatus() straight into ListUtils.getStatusText and ListUtils.listingStyle. Those helpers use the listings' numbering, where 2 means active and 1 means inactive. A product's status is 1 for active and anything else for inactive. So an active product is labelled with the listings' inactive state, and an inactive product's 0 goes to a helper that may not handle it. I don't want to change getStatusText or listingStyle, because the other listings depend on them. Instead I'll put the translation in ListUtils as productStatusText and productStatusStyle. Each maps 1 to the listings' 2 and every other value to 1, and the adapter calls them for both the text and the style.

The same mismatch probably occurs wherever a product's status is named. So the jewelry editor's option select and the productStatuses map, which should be keyed 0 and 1, need to use the new helpers too. After a successful quick edit, ShopProductListener also has to notify the list, so the row's status refreshes. A test should check that a row reads "فعال" when its product is active, and "غیرفعال" after the quick-edit switch is toggled and confirmed.